Every request that identifies this app to the backend as the shipper/hoster client passes the client type as a bare literal 2. The literal is scattered across order detail, route add, price, config, wallet, evaluation, share and complaint calls. That makes its meaning opaque and makes the value easy to get wrong in one place. These calls should take the client type from one named project-wide definition, so that every request sends the same value.

In OrderInfoPresenter, the GET to NetApi.ORDER_DETAIL and the POST to NetApi.ORDER_ROUTEADD each set "clientType" to the literal 2, next to orderNo, userId and token. Nothing at the call site says that 2 means the hoster client. The same literal repeats in RemarkPresenter, OrderPresenter, MenuPresenter, EvaluatePresenter, OrderCallPresenter, PriceInfoActivity and SelectCancelReasonDialog. EvaluatePresenter also assigns it directly to the ShareInput.clientType field. I want one named constant, CLIENT_TYPE_HOSTER in EntpConstant, and every one of these sites should refer to it.

I could hide the parameter inside a shared request helper, since the orderNo/clientType/userId/token block keeps repeating. But the calls differ: some are GET and some are POST, some send no auth parameters, and ShareInput is a body object. A constant is the least intrusive step. It needs to be an int so the params calls and the ShareInput field assignment keep the same type. The value sent must stay 2, so the wire behaviour does not change. A useful test asserts that the constant equals 2. I should also search the project for any other "clientType" literal so none is left on the old form.